The loading dialog helper declares its dialog type as `B` from an unclear package `a.b.a`, and the app config types its OkHttp interceptors as an equally unclear `E` from `g`. Code that reads these, or calls `addInterceptor`, cannot tell what it is dealing with. The helper should work with the real AppCompat dialog type and the config with OkHttp's interceptor type, so it builds cleanly and is readable.

Today `LoadingManager` keeps a static `ArrayList<B>` of dialogs. `showWithIndicator` builds `new B(context, R.style.dialog)`, gives it an indicator view through `setContentView`, and sizes it from `ScreenSize`. `dismissAll` walks the list with an iterator and calls `cancel()` on each non-null dialog that `isShowing()`. Those calls, plus the themed constructor, point to `B` being an AppCompat dialog, so I am naming `androidx.appcompat.app.AppCompatDialog` directly. A plain `android.app.Dialog` would also compile, but the app theme and its `R.style.dialog` probably expect AppCompat behaviour, and swapping in a different base class could change how the dialog looks. The logic stays as it is; only the types change, in the field, the constructor call, both local variables and the iterator.

The same clean-up is needed in `AppConfig`. There, `E` is clearly an OkHttp interceptor, so the interceptor list and `addInterceptor` should take `okhttp3.Interceptor`. Anything that reads `ConfigKey.INTERCEPTOR` or iterates `LoadingManager.dialogs` still needs a look, so that its generic types match. A test should check that after `dismissAll`, showing dialogs have been cancelled and null entries cause no error. It should also check that a registered interceptor appears in the stored live list.